The goods-in-one-category screen refers to its libraries through short, unclear names: picker classes like `a_2` and `b_2`, a layout helper `i_2`, and refresh-layout calls such as `e()`, `f()` and `g()`. These names do not match the public APIs of the picker, RxJava, refresh-layout or vlayout libraries, so the screen cannot be built against them and is hard to read. It should use those libraries' real class and method names. Paging, pull-to-refresh, the move-category picker and the error messages must behave exactly as they do now.

Right now the activity uses the libraries through opaque names. The picker is a `c.c.a.a_2` built by an `a_2.a_3` builder with an `a_2.b_2` listener whose callback is `a(int, int, int, View)`. The three request handles are `d.a.x.b_2`. The refresh layout is driven by `e()`, `f()` and `g()`, and the list's layout helper is `i_2`, whose adapter is registered through `delegate.a(...)`. None of these names resolve against the libraries' published APIs. Each call has to be mapped back to its real name from what it does at that spot.

The surrounding code pins down most of the mapping. In the list callback, a comment says both the refresh and the load-more indicators are finished on every outcome. So `e()` and `f()` are the two finish calls. The ship-goods screen calls `f()` alone after a refresh-only load, which makes `f()` `finishRefreshing` and `e()` `finishLoadmore`. `g()` is called once at setup, before any data arrives, so it is `startRefresh`. In the refresh listener, `a` increments `mPage` and `b` resets it to 1, so `a` is `onLoadMore` and `b` is `onRefresh`. The `super` calls need the same renaming. The list handles become `io.reactivex.disposables.Disposable`, which fits how they are stored and later disposed.

The picker needs the most care, because the builder has an overloaded `a`. The call `a(int)` takes a colour and comes right after `d(int)`, which takes another colour. Those are the cancel and submit colours: black for submit, grey `_9` for cancel. The call `a()` with no arguments returns the view, so it is `build()`. On the view, `a(list)` takes the category list and is `setPicker`, and `k()` is `show()`. The listener becomes `OnOptionsSelectListener.onOptionsSelect`. Its body is unchanged, and `options1` still indexes `mOnSaleData.getInformation()`. `i_2` becomes vlayout's `LinearLayoutHelper`, and `delegate.a` becomes `addAdapter`.

I could wrap each library behind small helper types to hide the names. That adds indirection the code does not need. Calling the documented APIs directly is simpler and matches how the rest of the app should read. For the same reason I replace `showMessage` with `showToast`. The base activity probably offers `showToast` and not `showMessage`, but I still need to check that. Either way, the same text, `getClientMessage()` or the raw response, is shown in the same branches.

The same mapping applies elsewhere: the ship-goods screen, the other ship screen that uses `finishRefreshing` and `startRefresh`, and the red-envelope screen's pay-way picker. One of those screens also has an unclear EventBus annotation import that should become `Subscribe`. The new imports for the builder and listener go next to the EventBus imports, and the view type and `Disposable` replace the old imports. I keep the order of the finish calls and the `mPage` arithmetic as they are, so paging does not shift.

A check should confirm that the screen compiles against the real libraries. It should also confirm three behaviours. A pull-down resets to page 1 and clears the list before refilling it. Load-more appends the next page. Both indicators stop after a failed request as well as a successful one. For the picker, choosing the category the goods are already in should still give only a toast and send no move request. Choosing another category should send one move request with the picked category id.